OrientationElement holds a FloatVariable for the compass angle, but the field is called angleWidget. It is not a widget, and the name misleads anyone reading the element or its painter. The field should be renamed to say what it holds. Behaviour must stay the same.

OrientationElement declares a public FloatVariable field named angleWidget. In parse it is built as an output variable and added to variables, and the element registers itself with the device as an updater. The sensor callback adjusts the angle so it is not negative, then, if the field is non-null, calls setRounded with 3 decimals. CompassPainter reads the same field through asDouble to draw the needle. The value is a device variable, not a UI widget, so the name misleads. I'll rename it to angleVariable, which matches the variables list it joins.

This is only a rename. Construction, the null guard, the rounding call and the painter's rotation logic stay as they are. Because the field is public, every reference has to change, including CompassPainter. I'll still search the project for other uses before building. No new test is needed, but the existing orientation and compass tests, if any, should still compile and pass.